When the disk cache stores a value under a key that already has one, its running size and entry count grow as if a second entry had been added. Totals drift upward, so size and count limits would act on wrong numbers. Overwriting a key should leave one entry, counted at its new size.

In FileCache, createEntryFile resolves the file for a key with fileForKey and sets its modification time. The comment I'm adding records that putFile then adds the file to currentSize and currentCount. Nothing removes the old file's contribution first, so each overwrite of an existing key counts it again, both in count and in bytes. The same happens for a file left over from a previous run, which the startup scan has already counted. I'll subtract the old file's length and one from the count inside createEntryFile, but only when file.exists(). This has to happen before the new bytes are written, because after the write the old length is gone. Doing it there keeps the correction next to the point where the overwrite starts, and putFile stays unchanged.

The test should cover both paths. It writes a file for "city" before the cache starts and waits until the background count is non-zero. It then puts two values of different sizes under the same key. It asserts one entry of 6 bytes, the UTF-8 length of "北京", and checks that remove brings both totals back to zero.